The node model behind the mind map is getting renamed properties: the label becomes `title` and the colour becomes `color`, replacing `text` and `nodeColor`. The view model still builds every node with the old argument names. That covers the empty default root, the reset in `clearData`, the hard-coded schedule sample, and the conversion from the resource model. As a result the view model no longer lines up with the model and will not compile. It needs to construct nodes using the new names while keeping exactly the same titles, colours, tree shape and level-based colouring.

Right now `MindMapViewModel` creates `MindMapNodeModel` instances in four places, always with named arguments `text` and `nodeColor`. The first is the initial `rootNode`, which gets the "空思维导图" label and the colour `Color.rgb(77, 153, 255)`. The second is `clearData`, which produces that same root with an empty mutable children list and then calls `notifyDataChanged`. The third is `setScheduleData`, which builds a nested schedule tree through `buildList` blocks converted to mutable lists. The fourth is `convertResModelToNodeModel`, which maps `resModel.label` to the text, derives the colour from `generateColorForLevel(level)`, and recurses into children at `level + 1`.

The need comes from the model side. The node class is switching its constructor parameters to `title` and `color`, and Kotlin named arguments break as soon as a parameter name changes. Every call in this file therefore has to use the new names, or the build fails here. The change is purely mechanical. No behaviour should move.

I'll keep named arguments and not switch to positional ones. Positional calls would sidestep the rename, but they would quietly depend on parameter order, and the colour is an `Int` that sits next to other fields. A later reordering could then compile and produce nodes with the wrong values. Named arguments also keep the deeply nested schedule tree readable. I'm also not adding deprecated aliases to the model for the old names, because the aim is a single vocabulary, not two.

Edge cases are mostly about not disturbing anything on the way past. `clearData` must keep passing `children = mutableListOf()`. The default root keeps leaning on the model's default for children, whatever that default is. In the converter, the `?: mutableListOf()` fallback for a null `resModel.children` has to stay, and so does the level increment, so colouring by depth is unchanged. All colour literals and Chinese labels in the schedule sample must remain byte-for-byte identical, since they are user-visible text.

Other code probably reads these properties too: the renderer that draws node labels and fills, any layout or measuring code that uses the text width, and any serialisation or editing logic. Those spots still need a look and will have to move to `.title` and `.color`. Any parsing that maps external data onto the model may also hard-code the old names and should be checked.

A test should build the schedule data and check that the root's `title` is "日程安排" with colour `Color.rgb(77, 153, 255)`. It should confirm the nesting, for example that the "提醒设置" branch reaches "午餐时间" and "运动时间" at the expected depth with the expected colours. It should check that `clearData` leaves a root titled "空思维导图" with no children, and that the converter turns a resource label into `title` with colours matching `generateColorForLevel` at each depth, including when a resource node's children are null.